Our WeChat login tests cover an existing account and a bound phone, but nothing checks what happens when a first-time WeChat user binds a phone number that has no account yet. That user should be asked to set a password, which is rejected if the confirmation does not match, then accept the agreement and land on company creation. The new user record should keep both the chosen password and the WeChat openid.

The existing test in WeChatLoginTest ends with a user whose `wxOpenid` becomes "wx-auth-new" and who reaches HomeActivity, so the flow for a phone that already has an account is pinned down. The path for a brand-new phone is not covered. I want a test that grants WeChat auth with a distinct code, "wx-auth-newphone", and uses an unused number, 13900010099. It should then go through BindAccountActivity with the image-code prompt (`et_code_phone`, solved through `ProfileTest.imageCode`) and wait for the SMS code from `AppDriver.server.lastCode` before typing it into `password2`. I add a short idle after the code arrives, probably so the field is ready before input.

After submit, the app should route to AccountSetActivity rather than home. The edge case to pin there is a mismatched confirmation ("wx123456" against "wx123"): it must show the toast "请确认密码是否一致" and stay on the screen. Once the passwords match, AgreementActivity follows, and tapping `yes` should lead to CreateCompanyPrepaerActivity. Finally I check the users record through `CompanyTest.record`: the password is stored as entered and the openid matches the grant. That proves the WeChat binding survives the new-account path and is not lost when the account is created. No production code changes. I reuse the existing helpers from CompanyTest and ProfileTest.